The personal center avatar test only checks that the avatar dialog takes one change and then closes. Nothing checks that the dialog can be opened a second time and still work. A second avatar pick should be saved on the server, and the dialog should close again. Without that check, a dialog that fails on reuse could go unnoticed.

Today the test in PersonalCenterRouteTest opens "Change Avatar", picks an avatar and confirms. It then waits for an updateProfilePicture request and for "Confirm" to leave the screen. That covers the first use only. A second open could still hold stale state from the first pick, for example the dialog not coming back or the old selection lingering, and the test would not catch it. Settings dialog coverage is getting the same reopen treatment, so I want the same check here.

I record headImgId from player.api.getAccountInfo() after the first change. Then I open the dialog again and wait for layout until "Confirm" shows and more than three avatars are present. I pick the one at index 3, wait briefly, and confirm. I check the effect on the server rather than another log line: headImgId must differ from the recorded value, because an ignored second change would leave it the same. Last, the dialog must close again. Index 3 only works if the first pick was a different avatar; I'll check that before relying on it.